The async task helper is spelled `TaskUtil.excuteAsyncTask`, and the misspelling has spread to every call site. A few other names are also hard to read, such as the `f1` amount variable in the single red-packet send screen. We want the helper exposed under the correctly spelled name `executeAsyncTask`. Callers should use that name and the confusing local names should be clearer. Behaviour must stay exactly the same.

In the single-envelope send screen, the amount watcher parses the input into a `BigDecimal` and takes its float value as `f1`. It then compares that value against 0, 0.01f and `maxLimitMoney` to pick a tip and a background and to enable or disable `btn_putin`. Later it reuses `f1 > 0` to decide whether to display the rounded amount. The name says nothing about what the value holds, so I rename it to `amount` in every place it appears. The comparisons and the float semantics described in the existing comment stay as they are; I only rename the variable. The send method also calls `TaskUtil.excuteAsyncTask(task)`, which has to move to `executeAsyncTask`.

A straight rename of the `TaskUtil` method means every caller has to change with it. That covers the base activity, the card, password, real-name and pay-type screens, the browser activity and the helper tests. I could keep the old name as a deprecated alias, but it is cleaner to fix the name everywhere at once. This is internal code, so I'll rename it outright and rely on the compiler to find any call site I miss; the remaining callers still need a look. The existing tests in `HelpersTest` exercise the helper through the old name. They should keep pinning down the same callback order, dialog dismissal and offline error. No new behaviour needs testing beyond the build compiling.